Typing into the search bar on a server search page does nothing. The text never reaches the page's search, so users cannot search messages or other items from the bar. Typed text should start a search, and blank input should still be ignored.

Today `onSearchTextChanged` in `SearchBaseFragment` just returns false. Whatever the search bar passes in is dropped, so `search()` is never called from typing. The class comment promises that search-bar text goes to `search()`, and the subclasses already supply the search core and report request failures through `handleException`. The missing piece is the forwarding itself. Putting it in the base class fixes every search page at once, so I don't have to override the method in each subclass.

The edge cases are a null string and blank or whitespace-only text. Those should not fire a server request, so they keep returning false. Any other text is passed to `search(text)` as typed, untrimmed, and the method returns true to say it was handled. I'll reword the class comment to say "typed into" the bar. A test should type a query on the messages search page and see the matching results. It should also check that blank input starts no search. I still need to check how callers of the listener treat the boolean it returns.